ApiFailureLogger schedules its background failure-log upload through wrapper types with unclear, one-letter method names, and it points at a different failure-log worker than other callers use. It should use the standard WorkManager request and enqueue calls and the shared worker, so the code is readable and every caller reports failures through the same path.

Right now, when a context is present, ApiFailureLogger packs url, params, error, errorMessage and tag into a Data object. It then builds a request through w_2.a_2 with l(input), a(...) using the worker's simple class name as a tag, and b(). It enqueues that through L_2.f(cxt).b(mywork), but only when DeviceUtils.isNetworkConnected(cxt) is true. It is unclear what w_2 and L_2 are. Probably they match OneTimeWorkRequest.Builder with setInputData, addTag and build, and WorkManager.getInstance(...).enqueue. I'll switch to those named calls. I'll also import LogApiFailureIntentServiceWorker from eltalia.commonlibrary.ae.app.utils, and the other caller that imports it gets the same import. The tag stays the class's simple name.

I could replace the connectivity check with a network constraint on the request. That would change behaviour, though: offline failures would be queued for later instead of dropped, so I'll keep the current guard. The workers need the same cleanup, using getInputData().getString and ListenableWorker.Result.success(). The WebView gray-log worker also calls sendGrayLog, and its comment gets updated to match. A test should check that the enqueued request carries all five input keys and the tag, that nothing is enqueued offline, and that the worker reads those values back.